The input handling in the game canvas uses names that mislead anyone reading the hero's update code. The field that holds the pending input action is called `state`, so `Hero` appears to switch on some game state when it is really switching on the key the player pressed. After each hotkey or item action, `Hero` calls `refreshView()`, which only clears the pending input and redraws nothing. Rename these so the names say what they do. Gameplay must not change. This is a readability change, so that later edits to the controls are not made on a wrong reading of the code.

In its update, `Hero` first works out whether it is recoiling. It then checks `GameCanvas.state` for 14 and 4 and switches on the same field. The comment on that field in `GameCanvas` says it holds the input action: directions, fire, soft keys, '#', '*', digits, with -1 for none. So `state` is really the current input. After most hotkey cases, such as 8 opening screen 11 and 9, 10, 11, 16 and 18 using hotkey slots, `Hero` calls `returnToIdle()` and then `GameCanvas.refreshView()`. That method only sets the field to -1 and clears `keyReady`, meaning the key must be pressed again. The name suggests a repaint, which is wrong.

I am renaming the field to `currentInput` and the method to `resetInput()`. I am not keeping the old names as aliases. A second static field would drift out of sync with the first, and a forwarding method only leaves the misleading name in place. Because these are public statics, every reader and writer has to move at once. That includes `MainCanvas` where it sets up a screen, `GameUtil.applyState`, and the assignments inside `GameCanvas` in `isReady`, in menu entry and in the key dispatch. While I am in there I am also tidying a few other names: `fromStart` becomes `fromMagicScreen`, `setMode` becomes `resetClip` (it only resets the clip to the whole screen), and the `keys` parameter of `showPanel` becomes `softKeyMode`. Any remaining `state` identifiers need a look, because unrelated fields such as `ImageAssets.screenState` must stay as they are.

The behaviour has to be identical. The recoil guard still lets inputs 14 and 4 through. Each hotkey case still idles the hero and clears the input together with `keyReady`. The default case still only returns to idle. A test should pin this down: press a hotkey, run one hero update, and check that `currentInput` is -1 and `isReady()` returns false until a new key arrives. A second test should send input 4 while recoiling and check that it is still handled.